The static helper methods in the SentryWrapper$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names such as str, charSequence and i. The Javadoc even has to explain what each argument means. Please give these parameters descriptive names, the group id and display name for the notification channel group and the autofill flags for the TextInputLayout helpers, so readers can understand the code without cross-referencing. Behaviour must not change.

Right now the NotificationChannelGroup factory m takes (String str, CharSequence charSequence). Its comment has to say that the first is the unique group id and the second is the user-visible name. The two TextInputLayout forwarders, m and m$1, take an int i that is just the autofill flags passed to onProvideAutofillStructure and onProvideAutofillVirtualStructure. The comment on m$1 explains that too. The names carry no meaning, so the comments are doing the work the names should do.

I'll rename the parameters to id and name for the group factory and to flags for both autofill forwarders, and pass them through exactly as before. The m$1 signature gets long once flags replaces i, so I'll wrap it onto a second line. I'm keeping the odd method names m, m$1 and so on. Renaming those would touch callers elsewhere, while parameter names are local and can't break anyone. Since only local names change, there's no behaviour to test beyond the code still compiling. The existing Javadoc still reads correctly, so it can stay.